The data XML repository no longer compiles against the current ClientConfig. It reads the parent app id through a Kotlin-style `instance` property, but ClientConfig now exposes its singleton only through a static `getInstance()` accessor, as Java callers already use it. Both the network-with-cache fetch and the cache-only fetch of the data XML need to build again and keep sending the same parent app id.

Right now `getDataXml` and `getDataXmlFromCache` both pass `ClientConfig.instance.parentAppId` to `service.getDataXml` along with the appId. That property syntax works only while ClientConfig offers a Kotlin companion property. ClientConfig's singleton now probably comes from a static `getInstance()` method, which Java code such as the base activity calls, and Kotlin cannot read a static method as a property. So I switch both call sites to `ClientConfig.getInstance().parentAppId`. `parentAppId` can stay as a property because Kotlin maps a Java getter to one, though I should check ClientConfig to confirm the getter is named that way.

Nothing else in this class changes. The `maxCache` and `CacheStrategy.CACHE_ONLY` arguments stay the same, and so does the conversion of the String body into an InputStream in each callback. Other Kotlin callers that still use `ClientConfig.instance` or `CacheManager.instance` need the same fix, and I should search the project for them. A test should check that both methods still put the configured parent app id into the service call.